Many screens and presenters in the mutual fund flows pass a bare number, 2, to displayMessage to mean a failure snackbar. Nothing says what 2 stands for, so readers can't tell the intent, and a wrong number goes unnoticed. These calls should name the failure type explicitly, with no change in what users see.

In MutualFundHomeFragment, when the device is offline, the code hides progress and calls displayMessage with the "not connected to the internet" text and a literal 2. The same magic number appears in other places: presenters' onError handlers such as MutualFundHomePresenter, MyOrdersInnerPresenter, MyOrdersOuterPresenter, RedeemFeedbackPresenter and KycUnderReviewPresenter, and offline branches in the OTP and SIP fragments. The ui_kit module has a SnackbarType annotation, so I'll use SnackbarType.FAILED and add its import. A local constant or a new enum would duplicate what the kit already defines.

This only holds if SnackbarType.FAILED has the value 2 and displayMessage's parameter type accepts it. I still need to check both. If the parameter is annotated with SnackbarType, lint can flag any raw ints left behind. A test should check that the offline path still shows the failure-styled snackbar with the same message text.